SchedulerHolder still refers to scheduler classes in a `scheduling` package and to an `RxPlugins.instance` entry point, so it is out of step with the rest of the code. It should build against the `io.reactivex.internal.schedulers` scheduler classes and the plugin registry that now supplies the schedulers hook.

SchedulerHolder imports ComputationScheduler, IoScheduler and NewThreadScheduler from a `scheduling` package. Its constructor first consults the schedulers hook through `RxPlugins.instance.getSchedulersHook()`. After that it builds the pools, each with its own NamedThreadFactory prefix such as "RxComputationScheduler-". The hook is meant to come from app.rx.PluginRegistry. Until now that class held only an error handler and a single-value source hook, so I am giving it a default SchedulersHook and a `getSchedulersHook()` getter. The holder then reads it through `PluginRegistry.INSTANCE`, and the scheduler imports change to `io.reactivex.internal.schedulers`.

I am pointing the holder at the registry rather than keeping an RxPlugins accessor, so the hook lives next to the other defaults. That assumes PluginRegistry exposes an `INSTANCE` field; I still need to confirm that. The constructor signatures of the relocated scheduler classes also need checking against how the holder calls them, along with any other callers of the old RxPlugins path. The hook result is discarded, as before. A test should build a SchedulerHolder, check that the three schedulers are non-null, and check that each pool's threads carry its own name prefix.